The persistence class that edits and validates a single bank account record (CadastroConta) has a generic name, EntityController, that does not say what it manages. Readers of AccountMaintenance and other screens can't tell its purpose. It should be named after the entity it handles.

AccountMaintenance keeps one controller per dialog in its dao field, typed and built as EntityController. Its entity manager runs every query the dialog makes and holds the transaction begun in the constructor. The class itself extends BaseCrud<CadastroConta>, keeps a single CadastroConta, and validates it before commit. So it is really an account-record manager, and the generic name hides that, especially next to other BaseCrud subclasses. I'll rename the class and its constructor to CadastroContaManager and move the file to match. In this dialog that means changing the import, the field type and the instantiation. Behaviour stays the same, since the constructor still creates its entity manager from MainFrame.entityManagerFactory.

I'm not adding an alias or keeping the old name deprecated. That would only prolong the confusion, even though the class is public and AccountMaintenance uses it from outside the persistence package. Every other reference to EntityController still needs a look and must be updated, or the build breaks, which also makes the compiler the main check here. There is no new logic to test. Existing account-maintenance flows should still open the dialog, validate and commit as before.